The engine host that the module tests run on only reports answers that a module sends back while a single call is running. Anything a module reports later, such as a callback after a banner is clicked or closed, is lost, so tests cannot check it. Tests need to be able to collect answers that arrive between calls, each answer seen once.

Right now `call` makes a new `ByteArrayOutputStream` for each invocation, wraps it in the `PrintStream` handed to `UZModuleContext`, runs the `jsmethod_` method, idles, maybe finishes a started activity through `runForResult`, and returns the buffer as UTF-8 text. Once it returns, that buffer is out of reach. A module that keeps the context and answers later, from an ad callback for example, writes into a stream nobody reads. To fix this I move the buffer into a field shared by every context the host creates. `call` then returns what has built up and clears it, and a public method lets a test read and clear the buffer on its own between calls. Keeping one list of contexts and reading each one would also work, but a single buffer keeps answers in the order they arrive and needs less code.

One side effect is that answers arriving between calls now show up at the start of the next `call` result unless the test reads them first. Since reading always resets the buffer, nothing is reported twice. `StandardCharsets` appears to be unused, because the code passes "UTF-8" as a string, so I drop the import. A test should check that a late answer can be read after `call` returns and that reading it a second time gives an empty string.